When WAF encryption is enabled, the API request is sent from a background coroutine. If encrypting the query string returns no body or no header, or throws, the request is silently dropped and the caller's callback never fires. Callers then wait forever, for example with a spinner stuck on screen. In those cases the callback should receive a failure with the generic "something went wrong" message.

In ApiRequestManager, when ZIAMCryptWrapper.getEncryptionEnabledStatus() is true, the method launches a coroutine on Dispatchers.IO and returns at once. Inside, it calls ziamCrypt.encryptQueryString(queryString) and sends the request only if both encryptedData.body and encryptedData.header are non-null. The comment even says that otherwise nothing is sent and no callback fires. There is no else branch. An exception thrown inside the coroutine, from the encryption call or from the `getWafId()!!` assertion, escapes the launch, so the callback never hears about it either. The caller has no path to a result.

I'll add an else branch that calls callback.onApiCallFailure with requestTag, true and R.string.something_went_wrong.getStringFromResource(). That matches the failure shape used elsewhere in this manager, as far as I can tell. I'll also wrap the whole coroutine body in a try/catch that prints the stack trace and reports the same failure, and update the comment to say a failure is reported. The callback is invoked from the IO dispatcher, so whether listeners touch UI on that thread probably still needs a look. Tests should check that a null body, a null header, and a thrown exception each produce exactly one failure callback, and that a successful encryption still sends the request with no failure.